The pause handling in ActivityLifecycleTask is hard to follow. The constructor takes parameters named j and i, and a local copy of the pause time called time2 hides the fact that it is simply the task's own time field. The config check spells out the full package path of ConfigConstants, and a redundant return sits inside the branch. Readers have to trace each of these to confirm nothing unusual is happening. The class should read plainly, with meaningful names and no needless indirection, while its runtime behaviour stays exactly the same.

The constructor stores its three arguments into type, target and time, but the parameters are named activityCallbacks, j and i. A reader has to match them up by type alone. In the default branch of run, the pause time is copied into a local named time2. That copy is then used for the verbose log line and as the third argument to the DelayedTaskRunnable constructor. Because time is final, the copy adds nothing. Later, the ACTIVITY_CONFIG check refers to app.measurement.ConfigConstants by its full name. The branch that sets pendingFlag to true also ends with its own return, and that return is immediately followed by an identical one.

My plan is to rename the constructor parameters to target, time and type, matching the fields. I will read this.time directly instead of going through time2, use the simple name ConfigConstants, and drop the inner return. I am choosing direct field access over giving the local a better name because the field is final, so there is nothing to capture. A second name for the same value only invites the question of whether they could ever differ. Using the simple class name depends on ConfigConstants resolving in this file, so I need to check that an import exists or add one. Removing the inner return is safe because control falls straight through to the return that follows in either case.

This is the same kind of tidying I am doing in LongConfigProvider, which has an unused flag local, and in TaskRunnable, which has misleading local names and a duplicate cast of first. Nothing here should change behaviour. The 2000 delay, the order of cancelTasks, validate, the log call and the postDelayed call all stay as they are, and so does the pendingFlag write when the config is off. A test of the pause path should pin that down. It should check that the delayed task receives the recorded pause time and that pendingFlag is set only when ACTIVITY_CONFIG is false.